When the player takes a hit while no animation is playing, the game crashes with a NullPointerException in the damage-handling code. It should play the damage animation instead of crashing, and the same crash should not happen elsewhere in player animation handling.

In Player's damage handling, after setting immuneTimer to immuneMaxTime, the code reads getAnimationCtrl().current.animation.id to skip the damage animation during chop, spin, stab or jump2. If current is null, for example after the damage animation finishes and the queued animation with null id and -1 loops takes over, that dereference throws. If nothing is playing, nothing can be interrupted, so the null case should fall through and play "damage". I'll put a current == null test first in the condition, joined by OR to the existing exclusions, so short-circuiting keeps the dereference from running when it is null.

CharacterController has the same unguarded pattern in its walk checks. Those also compare ids with != against literals, which tests reference identity and is probably unreliable. I'll guard them the same way and switch them to "literal".equals. A test should set current to null, apply damage, and check that "damage" plays with no exception. It should also check that chop, spin, stab and jump2 are still not interrupted.